The media player views, and the inbox and other UI code, look up their layouts, view ids, dimensions, drawables and styles through separate holder classes such as res.ViewIds, res.LayoutIds, res.DimenIds and res.DrawableIds. They do not use the app's own generated resource class. Those constants can drift from the real resources, and the layout editor and lint cannot link them to resources. Every resource lookup should go through the app's R class, and ids owned by libraries should come from those libraries' R classes. Behaviour must stay exactly the same.

MediaControlsView gets all of its resource ids from imported holder classes in the res package. It inflates media_layout through LayoutIds, both in edit mode and through DataBindingUtil. It applies the margin percent through DimenIds.sdw_margin_percent_default. It finds top_controls, bottom_controls, the two gradients, video_frame, media_background_view, media_info_view, video_shutter_view and omni_overlay_holder_view through ViewIds. It swaps the bottom gradient image between two DrawableIds entries depending on hasVideo. All of these name the same resources the generated com.lanmetra.thechurchapp.R class already exposes. Keeping a second set of constants means nothing ties them to the XML, so a rename or a removed view would probably go unnoticed until runtime.

I want every one of these references to resolve through R.layout, R.id, R.dimen and R.drawable, with a single import of com.lanmetra.thechurchapp.R replacing the four res imports. The resource names stay identical. The logic stays identical too: the animator order that puts top_controls first, the conditions in setControlViewsVisible, the showInfo rule and the overlay detach in release(). Only the lookup source changes. I am leaving the numeric binding variables passed to setVariable (9 and 17) alone. They are a separate question from resource ids.

I could have kept the holder classes and regenerated them from R, but that keeps the indirection that causes the problem. Referencing R directly is what the framework and tooling expect. It also means a missing resource fails at compile time.

The same pattern shows up in sibling files, so this isn't a change to MediaControlsView alone. MediaInfoView, MediaVideoFrame and InboxRowAdapter use the same res holders, plus res.StyleIds for the inbox row title appearances. Some ids don't belong to the app at all. The connected-route icon ic_mr_button_connected_30_dark comes from mediaroute.DrawableIds and should come from androidx.mediarouter.R.drawable. The exo_content_frame and exo_subtitles views come from playerui.PlayerViewIds and should come from com.google.android.exoplayer2.ui.R.id. If I pointed those at the app's R they might still resolve, or might not, depending on how R classes are merged in this build. Naming the owning library's R is the explicit choice and holds up either way. Other files that import these holders probably need the same treatment. I'll search the whole project for imports from res, mediaroute and playerui so nothing keeps a dangling import once the holders are no longer used.

On edge cases: in edit mode, commonInit inflates through ViewUtils.inflate and returns early, so R.layout.media_layout has to resolve in the preview environment too. That should work better with R than with the holders. release() calls removeAllViews on the overlay holder without a null check. That remains as it was, but the R.id lookup must find the same view, or it would throw. The dark and light gradient drawables both have to exist under those exact names in R.drawable.

A test should inflate MediaControlsView and confirm that each id it looks up resolves to a non-null view of the expected type: video frame, background, info view, top and bottom controls, gradients, shutter and overlay holder. It should toggle hasVideo and check which gradient drawable is set on the bottom gradient. It should also confirm that release() followed by a fresh init re-adds the overlay without error. A compile across the module is the main guard that no holder import is left behind.